The fusion torus registry holder still carries a "P7" phase prefix in its class name, while sibling holders such as the fusion peripheral one do not. Give it a plain, descriptive name so the fusion code reads consistently and the name stops tying it to a development phase.

Right now ModBlocksMachinesP7FusionTorus holds the block entity types for the torus and its structure blocks. It registers them and the capability listener on the mod bus. It is referenced from BlockFusionTorusStruct.newBlockEntity, from MachineFusionTorus, from both tile entity constructors, and from MainRegistry. There is no functional problem. The "P7" prefix is the only oddity, and ModBlocksMachinesFusionPeripheral sitting next to it already shows the unprefixed pattern.

I am doing a straight rename of the class, its private constructor, and the self-reference in register. Every importer gets updated in the same step. Keeping a deprecated alias instead would leave two names for one registry holder. The registry names and namespace stay as they are, so existing worlds keep their block entities. I still need to search the whole project for stray references to the old name, including other P7 holders I am not touching. A compile plus loading a world with an existing torus confirms nothing regressed.